The product importer no longer builds against the stock service it relies on. When it looks up an existing product or package by barcode, saves the product record, sets up its initial stock, attaches categories and saves extra barcodes, it calls stock-service operations by names that the service no longer offers. Those operations can also raise database and connection errors that the import method does not declare. Importing products, including nested package chains, should work again against the current stock service, and database and connection failures should reach callers as their own errors, not be hidden.

Today importProduct goes through StockService at eight points. It resolves a package id by barcode with findIdByBarcode, first with the package's DefaultBarcode and then each entry in Barcodes while the id is still -1. It looks for an existing product by barcode with findBarcode and reads TowId from the result. It then saves the record with saveProduct, initialises stock with updateStock at zero, adds category values with addCategory for each entry in categoryMap, and stores each extra barcode with saveBarcode. The method declares only SqlParseException and DataException.

The problem is that these calls no longer line up with the stock service. As far as I can tell, the matching operations are now getTowidByCode, findTowarByCode, saveTowar, insertIstwForAllMagazyn, replaceTowWartosc and insertKodDod, and their arguments stay in the same order, each call still passing the connection and the trailing false flag. I still need to check each signature and return type against StockService. In particular, getTowidByCode must still return -1 on a miss, because the fallback loop depends on that. findTowarByCode must still return null or an accessor that carries TowId. The new names also read as somewhat different behaviour. insertIstwForAllMagazyn suggests a stock row for every warehouse, and replaceTowWartosc suggests replacing a category value, not appending one. For a fresh import both should give the same result as before, but I want to confirm that before I rely on it.

The renamed operations can also throw DatabaseException and DbConnectionException. One option is to catch them inside importProduct and wrap them in DataException, which would keep the signature unchanged. I would rather declare both on importProduct. Other code in the project already keeps connection failures apart from parse failures, for example a store that catches DbConnectionException separately and rethrows it as its own wrapper. Folding everything into DataException here would lose that difference. The cost is that every caller of importProduct, including the recursive call made for a nested Package, now has to handle or declare the two exceptions. I need to find those callers and update them.

There are edge cases to keep intact. An empty DefaultBarcode skips the product's default-barcode lookup. A barcode entry with an empty Code is skipped. A lookup stops once an id is found. A package chain is still written bottom-up, and each record adds its own id mapping through addIdMapping after saveTowar returns the TowId. The category loop should still run only when katId is greater than zero.

A test should import a product that has a DefaultBarcode, some additional barcodes, a category map and a nested package. It should check that the package is found by a secondary barcode when the default one misses, and that an existing product is matched through the barcode lookup. It should also check that the saved TowId is mapped for both records, that stock starts at zero, and that every extra barcode is stored with its Multiplier. A second test should simulate a connection failure during save and confirm that DbConnectionException reaches the caller rather than being turned into DataException.